When incremental indexing processes changes that rebuild the same document on two dispatcher threads at once, that document can be submitted twice. For example, a SKU change and its product's change both rebuild the product. This happens even when the configuration allows only one submit per URL. The duplicate is wasted work for the search target, and it breaks the one-submit-per-URL promise. A document built concurrently by several threads should be submitted exactly once. This should be covered by a test that forces the two submits to overlap.

In the loader, outputAndSubmitDocument skips a submit when multiple submits per URL are not allowed and hasGeneratedDocumentId already reports the document id. The id is only recorded by addGeneratedDocumentId after the submit, in the block that also records it when submission is canceled. That check-then-act gap is the race. Two threads building prod2 can both see the id as absent, both submit, and only then both record it.

The fix is to make the check claim the id. Context.addGeneratedDocumentId returns the result of adding to mGeneratedDocumentIds, so it is true only for the first caller, and the skip condition uses that result in place of hasGeneratedDocumentId. ThreadSubContext forwards to its parent, so it has to return the parent's result as well. Otherwise sub-contexts would break the claim. I would rather reuse the existing set than add a lock around submission, which would serialize unrelated documents. Whether mGeneratedDocumentIds is safe for concurrent add still needs a look. If it is a plain HashSet, the claim isn't atomic and the set needs a concurrent implementation. The later call after submit stays. It covers the case where multiple submits are allowed, where nothing claimed the id earlier, and the canceled case. Its comment needs rewording, because it no longer describes the ordering correctly.

The test bulk-loads, then updates sku3's color so that prod2 is built via both the SKU and the product. A custom RAM submitter session counts down a latch of two in submitDocument and waits up to 300 ms for a second caller. If both threads reached submit, both would pass through. The test asserts that processing succeeds and that exactly one SubmitDocumentAction appears across the ended sessions.